The user-center collection fragments no longer compile against the updated base fragment and presenter API. The presenter attachment call they use is gone, and the Fragment lifecycle overrides now take non-null inflater and view parameters. ServiceCollectionFragment must build again and keep working as before.

ServiceCollectionFragment builds its ServiceCollectionPresenter lazily and calls attach with getPresenterManager(). The base layer now exposes getLifecycleListener() in its place, and the presenter's attach takes that instead. Sibling fragments like SkillCollectionFragment and NewEvaluateFragment are being moved to the same call. So I swap in getLifecycleListener() and keep the lazy setup unchanged. The onCreateView and onViewCreated overrides still declare LayoutInflater? and View?. The support Fragment signatures now use non-null types for these, so the nullable overrides no longer match and fail to compile. I make both parameters non-null.

The body of onCreateView keeps inflater?.inflate. With a non-null receiver that safe call is redundant, probably only a warning, and leaving it changes nothing at runtime. I leave the rest of onViewCreated alone: initView() and loadLayout.initViews() still run after super. Beyond a successful build, a check should confirm that the presenter attaches and that the collection list still loads when the fragment is created.